The mimetype picker page stores the request's INSTANCE_NAME and CLASS_NAME in fields shared by every request, so concurrent users can get each other's values. Its hidden LAST_MODIFIED_TIME input is also never closed, which breaks the markup after it. Each request should use only its own parameters, and the page should emit well-formed HTML.

Right now `sinstance` and `className` are instance fields on the page class and are assigned from request parameters on every request. One page object serves all requests, so two overlapping requests write to the same fields. One request can then pass another request's instance name to `AdminConfig.getXmlLastModified`, or use it later in the page. Declaring both as locals where they are assigned removes the shared state. `sRoot` can stay a field because it is probably set once at init and never depends on the request. I will check that nothing else in the class still reads those fields.

Separately, the page writes the hidden input's value straight after `VALUE=` and then a newline, with no closing `>`. The browser then reads the following `<br>` as part of the tag. I will make the write that follows begin with `>`. A test should send concurrent requests with different INSTANCE_NAME values and check that each response reflects its own instance, and that the input tag is closed before the `<br>`.